In the message center screen, if the first load of messages has not succeeded yet (for example after a network failure), pulling up to load more skips pages or fails to show anything. The list should start from page one and then stop the load-more indicator, so users can still get their messages.

Right now onLoadMore always does page++ and calls loadMessages(false, page). In the success callback, only the isRefresh branch creates the messages list and the adapter. Any other response appends to messages. If the initial refresh never succeeded, messages is still null. A load-more then asks for page 2 or later, and the append path probably hits a null list or an adapter that does not exist yet. So the real condition I care about is "nothing has been loaded yet", and messages == null tracks that directly. That is better than resetting page in the failure handler, which would spread the fix across several paths.

When messages is null, I request page 1 in onLoadMore. In the response handler I treat that case like a refresh, so the list and adapter get built. Because the trigger here is a load-more, I must also call finishLoadmore alongside finishRefreshing, or the footer spinner keeps going. The failure paths probably need a look too, to be sure they also finish loading. A test should start with a failed first load, trigger load-more, and then check that page 1 is requested, the list appears, and the load-more state ends.